The fake top bar composable still sizes itself with the older getSdp call, and its row arrangement and alignment go through unclear calls (Arrangement.b(), Alignment.i()). It should use the sdp property helper and standard Compose values, matching the other screens being migrated.

Right now FakeTopBar lays out a full-width Row with horizontal padding of 10.getSdp(). It holds one decorative Image whose height is 25.getSdp() and whose contentDescription is null. The row's horizontalArrangement is Arrangement.b() and its verticalAlignment is Alignment.i(). It is unclear what those calls resolve to, and no reader can tell the intended layout from them. The sdp helpers across the UI code are moving from getSdp to the sdp extension property. This file imports getSdp, so it has to move too, or it will probably stop compiling once the old helper goes away.

I keep the numbers the same: 10 sdp of side padding and 25 sdp of icon height. I spell out the layout as Arrangement.SpaceBetween and Alignment.CenterVertically. With a single child, SpaceBetween puts the icon at the start edge, and CenterVertically centres it in the row. I should confirm on screen that this matches today's placement.

The other composables changing in the same pass get the same import swap. Some of those call sites have odd-looking receivers that still need a look before this ships. A screenshot or layout test should fix the icon's 25 sdp height, its vertical centring, the 10 sdp padding, and the null content description.